The error toasts in SavePhotoClickListener build their text by prepending an empty string literal to "image not saved" before the exception message. That redundant concatenation is noise. The aim is a cleaner message expression with exactly the same text shown to the user.

In SavePhotoClickListener the failure paths call Toast.makeText with "" + "image not saved \n" + e.getMessage(). This happens once in the broad catch of Exception and once in the IOException catch around closing the output stream. The leading "" does nothing. It was probably a habit for forcing string conversion, but the next operand is already a String literal, so the result is already a String. Dropping it leaves the toast text unchanged, including the case where getMessage() returns null: "null" still gets appended, as before.

I am keeping this narrow. I could pull the message into a shared constant or a string resource, but that is a larger change than this cleanup needs. The return statements, printStackTrace and finally block stay as they are. No other file changes. No behaviour changes, so a test would only need to assert that the toast text is the same as before.